The Kotlin-bridging classes in the home screen and related dialogs are hard to follow. They use meaningless local names like obj, i, z and j, and they take list elements as Object and then cast them. I want them cleaned up for readability without changing behaviour.

In OpenDocumentLambda.invoke, the boxed position becomes an int named intValue. The element from fragment.documents is read into an Object, null-checked with the "documents[position]" message, and only then cast to Document. The same shape appears in DeleteDocumentLambda and DocumentAdapter. Elsewhere the names say nothing, such as z, z2, j, calendar1 and listener2. Since documents probably already holds Document elements, I can assign the result of get straight to a Document and keep the null check on that variable with the same message. I'll rename intValue to index.

Behaviour has to stay identical. An out-of-range position must still throw from get before any Intent is built. The null check still runs before putExtra. The rest of the method stays as it is. I'm only renaming here and not restructuring the logic, so a test only needs to pin down that a valid position launches ReviewActivity with the matching document extra, and that a bad index still throws.